When the backdrop carousel on the exit sheet has no titles, the sheet fails instead of opening. It should still appear with only the Exit button, without a section label or a Watch chip, so the user can always leave the app.

In CarouselContent the sheet body always calls ExitSheetDefaults.SectionLabel with current.getName() and builds a "Watch" TitleChip whose action opens current. In ExitSheetDefaults, current is taken from items by pager.getCurrentPage() % count. With zero items that modulo is by zero, and even past that there is no item to read a name or backdrop URL from. So the fix starts upstream: current becomes null when count is zero, and backdropUrl becomes null along with it. Here I then wrap the label and the Watch chip in a null check on current, and leave the Exit chip outside it so it always renders.

I could hide the whole sheet when the list is empty, but Exit is the one action that has to stay reachable. A test should show BackdropCarousel with an empty list and pin down the exact dump: the sheet with only the EXIT button. It should also check that clicking EXIT records "exit".